The drag-and-drop list view works, but its drag and drop code is hard to read. The field that holds the touched row is named as if it were a parent container. The index of the row that opens up as a gap has a misspelled name that says nothing about its purpose. The per-row layout loop uses cryptic locals, and the hit-test rectangle is reached through pointless local aliases. I want these names to say what they hold so the drag logic is easier to follow and maintain. Behaviour must stay exactly the same.

The view keeps the row that is touched at ACTION_DOWN in a field called dragParent. That row is not a parent. It is one list child, fetched with getChildAt(position - getFirstVisiblePosition()). The code uses it to compute touchOffsetX and touchOffsetY, to enable the drawing cache and snapshot it into a bitmap, and later to turn that cache off again at UP/CANCEL. Calling it a parent makes the reader look for a container that does not exist. I'm renaming it to dragRow, and the comment in the UP branch that names it has to be updated in the same step.

In the move handling, dragviewShowPostion is both misspelled and misleading. It is the child index that expands to expandedHeight to show the gap, shifted down by one when dragPosition is past originPosition. gapIndex describes exactly that. Inside the loop that lays out every attached child, the locals _h, vis and paddTop become height, visibility and paddingTop. The comment that works through the padding example mentions paddTop by name, so it needs the new name too. I want to check that none of the new local names hides something the loop relies on. The loop calls v.getPaddingTop() and reads the row's layout params through v, and local names don't affect those calls. Probably nothing else in scope clashes, but a quick compile confirms it.

Twice the code writes Rect frame = hitRect and then uses frame: in findPositionAt and in the UP/CANCEL branch. The alias points at the same object, so it adds nothing, and in the switch it introduces a local whose scope runs across the case labels. Using hitRect directly is clearer. I considered keeping a local and giving it a better name, but the field already has the right name, and one shared rectangle reused for hit tests reads more honestly when it is named as a field.

All of this must leave behaviour untouched. getHitRect and getDrawingRect still write into the same hitRect instance they wrote into through the alias. Anything that reads hitRect afterwards sees the same values. The reverse walk over children in findPositionAt, the header handling and the last-position checks stay as they are. So do the WRAP_CONTENT rule for the last attached child and the padding reset to zero on the right and bottom. I'm not reworking any of that logic here, even where it looks odd, because mixing renames with behaviour changes would make both harder to review.

Beyond this file I only need a project-wide search. The renamed items are a private field and locals, so outside callers cannot reference them. A search for dragParent and the old spelling still confirms that no comment or string elsewhere points at them.

A test should pin the current behaviour so the refactor can be checked against it. It should verify that findPositionAt maps points to the same adapter positions, including the top and bottom edge cases. During a move, the gap row should take expandedHeight with the computed top padding, and the origin row should shrink to 1 px or become invisible under the same conditions as today. At UP or CANCEL, every row should be restored and the touched row's drawing cache disabled. A drag that starts on the last item should still never begin.